When a list screen is pulled to refresh, the list that is on screen stays as it was until the reload answers. If the device is offline, or the reload never brings new data, the old rows stay shown as though they were current. A refresh should empty the visible list right away.

In the swipe-refresh handler, `adapter.clear()` empties the backing data but does not notify the adapter. The old comment relies on the reload's callback calling `notifyDataSetChanged` to bring the view up to date. That fails in at least one case: when offline, `getListClass` only stops the spinner and returns, so no request is made and the RecyclerView keeps drawing rows the adapter no longer holds. That is a stale view, and probably a risk of inconsistency errors when the view scrolls or binds.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I am not changing `clear()` itself to notify, because that is broader and other callers may depend on how it behaves now. The same pattern exists in the notification list, the online class fragment, and the out-of-class exam list, including a clear inside a response callback, so each of those gets the same notify. Comments that say rows "stay" have to be rewritten. A test should show that after refreshing while offline the list is empty and the spinner has stopped.